The notification-settings test waits for the error dialog that appears when saving fails while the server is down. It relies on ShadowAlertDialog's latest-dialog lookup, which may not see the AlertDialog the app actually shows. The test should reliably detect that dialog and assert it appeared.

Right now the test stops the API server, clicks the email switch, and idles until `ShadowAlertDialog.getLatestAlertDialog()` is non-null. That lookup probably tracks only the framework `android.app.AlertDialog`. If the `AlertDialog` imported in this file is a different class, such as the androidx one, the wait never sees it and the test hangs or times out. `ShadowDialog.getLatestDialog()` tracks any dialog shown. So I'll wait until the latest dialog `is AlertDialog`, which checks against whatever `AlertDialog` this file already imports. That also lets me drop the `ShadowAlertDialog` import.

`idleUntil` may just return when its condition never becomes true, so I'll add an explicit `assertTrue` with the same check. A missing dialog then fails the test clearly instead of passing silently. The rest stays as it is: restarting `ApiServer` and checking that `commitChanges` succeeds. The test pins down that a save failure shows an alert and that the change goes through after the server returns.